Many view lookups in the reader screen still cast the result of findViewById explicitly, for example (ImageView), (RelativeLayout), (TextView), (RecyclerView), (LinearLayout), (ColorPicker) and (SVBar). The same pattern runs through the main screen, the file and TXT pickers, the book settings screen and the reader menu. The casts are noise, IDE and lint flag them as redundant, and one import exists only to serve such a cast. The lookups should read cleanly without the casts, the unused import should go, and behaviour should stay exactly the same.

Right now ReadActivity's findViews assigns backgroundView, pageContainer, progressText, chapterList, chapterPanel, chapterTab and markTab by taking each findViewById result and casting it to the field's type. The chapter list's ChapterViewHolder does the same for titleView. In the text colour dialog, the ColorPicker is cast out of the inflated innerView, and the SVBar passed to addSVBar is cast too. These casts date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing, and SVBar is imported only for that one cast.

My fix is to drop the casts and let inference do the work. For fields and typed locals the target type is obvious. The addSVBar argument is the one spot that needs a second look. There, inference has to come from the method's parameter type instead of an assignment. Java's inference handles that as long as addSVBar is not overloaded in a way that makes the call ambiguous. If it compiles without the cast, the SVBar import can be deleted. I am leaving alone the casts on getLayoutParams results, such as MarginLayoutParams in MainActivity, because getLayoutParams is not generic, so those casts are still needed.

The behaviour stays the same, since the compiler still inserts the runtime cast at the call site. A wrong id or layout type still fails with ClassCastException, only at the same line without the explicit syntax. One edge case is a lookup whose result goes straight into a method call on a generic value. That needs a target type or an explicit type argument, but none of these ReadActivity sites are like that.

The same cleanup belongs in MainActivity, SearchTxtActivity, ReaderMenu, FileSelectActivity and BookSettingActivity so the codebase stays consistent. There is nothing new to unit test here. The real check is that everything compiles, especially the addSVBar call. After that, a quick run through the reader should confirm that the colour picker, the chapter panel and the chapter list still inflate and bind.